Every block properties dialog, including the thermostat one, carries its own copy of the same bookkeeping. Each keeps a return status, keeps a "field changed" flag that is only set while the dialog is visible, and has close-with-status and getter methods. These copies are identical except in the generic dialog, which also honours a disable-changes switch. The goal is one shared implementation so that all dialogs behave the same way and future fixes happen in one place. The public behaviour blocks rely on must stay unchanged: getReturnStatus(), RET_OK/RET_CANCEL and fieldChanged.

Right now ThermostatDialog extends JDialog directly. It keeps a private returnStatus that defaults to RET_CANCEL and a public fieldChanged flag. Its changed() method sets the flag only when isVisible() is true, and its doClose() stores the status and hides the dialog. Those helpers are wired to the OK and Cancel buttons and, through BlockDialogSupport.onEdit, to every editable field. SimplePropertiesDlg, PidEXPropertiesDialog and RadiantCentralizzatoDialog repeat this code word for word. GenericBlockDialog has the same code plus a check on disableChangeListener.

My plan is to put this state and behaviour in a BlockDialog base class nested in BlockDialogSupport, since the RET_ constants and the row and onEdit helpers already live there. Each dialog then only extends it. The base constructor takes a third argument, and these dialogs pass false. Its exact meaning is defined by the base class, so I need to confirm that false keeps today's behaviour for these dialogs. I prefer a base class to a static helper because the state (returnStatus, fieldChanged) belongs to the dialog instance. The constructors keep calling doClose and this::changed, which the subclasses inherit.

For changed() to be overridable, it has to be package-private in the base class and not private. GenericBlockDialog then overrides it to skip the call while disableChangeListener is set, and otherwise defers to super, which keeps the isVisible() check. Callers in the block classes still read fieldChanged and getReturnStatus() from the dialog, so those must stay public on the base class.

A test should confirm three things. Closing with OK returns RET_OK, and closing the window any other way leaves RET_CANCEL. An edit made before the dialog is shown does not set fieldChanged, while an edit made while it is shown does. In GenericBlockDialog, an edit made with disableChangeListener set is not counted.